The billing gift view model no longer builds against the current database utilities: the per-user database's meal DAO is reached through a getter call that no longer matches its API. The meal row must still be read and written for the current user.

Right now this view model reaches the meal DAO through `DataBaseUtils.getDBWithUser(app, service.getUserId()).getMealDao()` in two places. The first is the `mealBean` lookup by user id at construction. The second is the insert of the `SetMealBean` built from the server values. The database type now exposes the meal DAO as the property `mealDao`, so I switch both call sites to that form. I don't add a `getMealDao()` shim on the database, because that would leave two names for one thing. The same per-user database and `service.getUserId()` key stay in place, so the insert still lands where `mealBean` later looks for it.

Behavior doesn't change, and `mealBean` is still read only once. The sibling `BillingGiftViewmodel` gets the same edit. The other view models move from `DataBaseUtils.defult` to `getDefult()`. I still need to check for any other `getMealDao()` callers. A test should insert a bean for a user and confirm that `findById` on that user's database returns it.